The capture settings object offers capture type, licence, and NFC chip-reading options, but nothing to set how face and barcode analysis behave. The face and barcode analyzers need to be built from settings. Integrators want to choose how a capture is triggered: automatically, after a countdown for faces, or by the user pressing a button. For faces they also want to set the order in which quality checks are judged and how long a passing face is held before capture. These options should be reachable from the settings object, with sensible defaults.

The settings class today holds the capture type, the licence string and an Nfc options block. The new face and barcode analyzers each take a settings object in their constructors, and a face settings reader needs a trigger, a check list and delays. None of these exist yet, so I am adding an Analysis block next to Nfc, reached the same way through a public final field, with a Face part and a Barcode part.

Face has three triggers, AUTO, TIMER and MANUAL. Barcode has only AUTO and MANUAL, because a countdown means nothing when the capture fires on a successful read. For that reason each part gets its own Trigger enum rather than one shared one. I leave the face trigger null on purpose, because the right default depends on the camera. FaceAnalysisSettings.requireTrigger throws IllegalArgumentException when the trigger is still unset, and default_ reads AUTO through an empty Trigger.Companion, so the enum needs that companion object. Advanced holds prioritizedChecks, which is a mutable list seeded from d_2.values() in declaration order, so callers can reorder it. It also holds autoDelayMs, 1000 by default, and timerDelayMs, 3000 by default. getTriggerDelay returns 0 for MANUAL.

The code that builds the analyzers still needs a look: it should pass settings.analysis.face or settings.analysis.barcode, and it must set the face trigger before requireTrigger runs. Tests should check that the face trigger starts as null and that requireTrigger throws with that message. They should check that the default check order matches d_2's declaration order and that the two delays are 1000 and 3000. They should also check that getTriggerDelay maps AUTO, TIMER and MANUAL correctly.